The filters dialog no longer builds against the current toolbar action and table APIs. Its actions (Remove, Copy, Edit, Add, and the select/deselect-all actions) set their captions through a call that the action base class no longer offers in that form. The edit-on-activation handler also expects a typed selected object from the table it receives. The dialog should compile again and behave as before: same captions, same mnemonic letters marked with braces, same Delete and Insert shortcuts, and double-click or Enter still opens the selected filter.

Right now every action inside the dialog sets its caption with setTextWithMnemonic, passing strings like "Remove{R}" or "Add...{A}" where the braces mark the mnemonic. The other action classes across the project are moving from setText and setTitle onto a single setText2 entry point, and even CopyTextAction's "Copy{y}" goes through it. So setText2 is probably the one that parses the brace marker now. I'll make the dialog use it as well, rather than keep a separate mnemonic variant that nothing else calls. The Delete and Insert accelerators built from '\u007f' and '\u009b' stay exactly as they are.

The second problem is in the withFilter lambda. It calls table.getSelectedObject() and assigns the result straight to a NamedBlock. The parameter is probably no longer typed as a TreeTable of NamedBlock but as something more general, so that call no longer resolves or no longer returns the element type. I'll cast the parameter to TreeTable<?> and the result to NamedBlock. The table is always the dialog's own filter tree, so the cast should hold. The null check stays, so the lambda still returns false when nothing is selected.

What a test should pin down is that the mnemonic letters still show up for "Remove{R}", "Copy...{C}", "Edit...{E}" and "Add...{A}", and that the braces never appear in the visible caption. It should also check that activating a row opens the edit dialog, while activating with no selection returns false. The SetAllAction texts go through the same path and need the same check.